On the course playback screens, the call-state listener is registered at the very start of page setup, before the practice controller exists. Android reports the current call state as soon as a listener registers, so that first callback can arrive while the listener has no controller to resume playback through. Registration should happen only once the controller is ready, on every affected screen.

Right now initViews gets the TelephonyManager and registers a CallStateListener before anything else, even before the keep-screen-on check. The practiceController is created and given its course contents much later in setup. The listener resumes playback through that controller, and Android fires the current call state immediately on registration. That means the first callback can find the controller unset. The fix is to move the registration to just after practiceController.buildCourseContents(). It goes before HeartRateMonitor is built and before the fragment gets its data provider. I am not adding a null check inside the listener, because a guard would silently drop that initial callback and playback would never resume. Delaying registration keeps the callback and makes sure it has a controller to act on.

The same ordering problem exists in the sibling base activity's initViews and in another activity's initData with PhoneCallListener, so those get the same move. The Javadoc that lists what initViews builds should stop mentioning the call-state listener first. A test should check that the controller already exists when the first call-state callback arrives, and that playback still reacts to later call-state changes.